When a folder's photo list reloads to empty, the picture picker grid keeps its previous photos in the adapter, so stale entries linger behind the empty view. Also, an album path of "-1" gets its own data type instead of being treated like an ordinary album. Both should behave consistently.

In the load-finished handler, the adapter's photos and notifyDataSetChanged are only set inside the branch where event.photoList is non-empty. When a reload returns nothing, the empty view shows but the adapter still holds the previous list. The selection cache rebuild that follows may then work against photos that are no longer current, and switching the grid back on later could briefly show old items. I'll assign adapter.photos and notify before the empty check, so the adapter always mirrors the latest event. An empty list then just means an empty adapter, with only view visibility depending on the size.

When loadType isn't 102, the path selects the data type: "-1" gives 203, "0" gives 201, anything else gives 202. I'll drop the "-1" special case so it falls through to 202. I still need to check that nothing else depends on 203 being produced here. A test should cover two things: a reload to an empty list clears the adapter, and path "-1" resolves to 202 while "0" still gives 201.